The brand activities that capture the preview image for sharing and saving call the captured drawing-cache bitmap by different names. In this Honda activity it is `icon`, elsewhere it is `altemp` or `altemp2`. None of these says what the variable holds, and `icon` suggests a launcher icon rather than a screenshot of the preview. The capture-and-compress code is repeated across the brand activities, so it should read the same way everywhere and plainly name the captured image. Behaviour must not change.

In this activity the same sequence appears twice, once in shareAsImage and once under the btn_save case. It enables the drawing cache on playImage, takes getDrawingCache() into a local called `icon`, builds the dot-prefixed folder under external storage, picks an unused "photo-" name, and compresses the bitmap as JPEG at quality 100 inside a try-with-resources, throwing IOException if compress returns false. The only problem is the local name. `icon` is misleading, and the sibling activities use `icon`, `altemp` and `altemp2` for the same thing, so comparing the copies means translating names first.

I'm renaming the local to `bitmap` in both places here. In each place that means the declaration and its one use in the compress call. I could pull the whole sequence into a shared helper, since the code clearly invites it, but that changes structure across many activities and risks changing the share-versus-save differences, such as when the toast appears. A rename keeps the scope small and reviewable, and extracting a helper can follow later. The two declarations sit in different scopes, the method body and the switch case, so reusing `bitmap` in both causes no clash. I should still check that no other local or field named `bitmap` is already visible in those scopes in this file.

The same rename has to go into the other brand activities, GMC, Ford, Lambo and the Chrysler gallery, along with any others that repeat this pattern; those probably still need a look. Since nothing observable changes, no new test is really needed. A check that saving and sharing still write a JPEG into the hidden folder would confirm that behaviour is unchanged after the rename.